The cart and order-confirmation tests leave several user paths unchecked. Nothing checks that unticking a seller after a product was unticked leaves the totals alone, or that re-ticking the product restores them. Typing a quantity through the edit-quantity dialog is never checked for the request it sends. Choosing a delivery mode per seller on the confirm screen is never checked to show up on screen or in the batch confirm request. The tests should cover these paths so regressions in totals, quantity edits and per-seller delivery mode get caught.

The cart test already toggles product checkboxes and checks totals, going from "￥325", "(2)" to "￥128", "(1)" after unticking one product. It never touches check_seller, so the interaction between seller-level and product-level selection is untested. I want to click check_seller at index 1 while the product under it is already unticked and expect totals to stay at "￥128", "(1)". Then re-ticking check_product 1 should bring back "￥325", "(2)". That pins down that seller toggling does not double-count, and that the state can be recovered.

For quantity, the test covers img_plus and the spec dialog (psqcId=c2), but not typing a number. After the spec change I'll open txt_editquantity at index 0, set edt_count to "3" and press btn_submit. Then I wait for the quantity change request containing "{shoppingCartId=301, quantity=3, token". The exact prefix matters here: it checks that the right cart item and the typed value are sent, and probably checks parameter order too. If the request formatting changes, that string is the thing to revisit.

On the confirm screen, only one delivery mode is exercised, so the request assertion looks only for "\"deliveryMode\":0". I'll click txt_deliverymode at index 1, submit the dialog, idle, and then check that the second label reads "快递". The batch confirm wait then also expects "\"deliveryMode\":1" alongside 0. This shows that delivery mode is tracked per seller group rather than shared across groups. The remark assertion stays as is. No production code should need changing if the behaviour already holds. If one of these waits fails, that points to a real bug worth a look.